The LST analysis routine works, but its locals are nearly unreadable. Names like `cf`, `si2`, `pp`, `fl`, `tc`, `fa`, `bn` and `ce` force anyone touching the call-graph or ILM/Flash conflict logic to work out each variable's meaning from how it is used. `pp` even means two different things in different blocks. I want every local in that method to say what it holds, so the parsing and conflict counting can be read and reviewed directly. Behaviour must stay exactly the same: the same counts, children, jump targets and call graph for any input.

The method reads an objdump-style listing in one pass. It switches between the section, symbol-table and disassembly blocks on header lines. It builds `LstEntry` records that carry an ILM or Flash type and a jump target. In the disassembly it tracks which function it is in and records call targets into `callGraph`. A second pass walks the parsed entries. It counts ILM and Flash entries, strips "+offset" suffixes from targets, and looks callees up in `nameMap`. It then attaches child copies for each ILM caller that reaches a Flash callee, and counts conflicts and calls. All of this is correct as far as the reasoning goes. The difficulty is only that the locals are abbreviations.

Several names are the problem. `cf` is the address of the current disassembled function, and zero is its "no function" sentinel. `si2` is the section looked up for the symbol's section name. `pp` is the token array after the colon, and in the second pass `pp` is reused as an int for the position of '+'. `fl` and `tc` are the Flash and call totals. `fa` is the caller's parsed address, `bn` is the target with its offset removed, and `ce` is the callee entry. I'll rename them to `currentFunc`, `section`, `tokens`, `flash`, `calls`, `funcAddr`, `baseName`, `plus` and `callee`. These names match what the nearby comments already describe. The reused `pp` is the main reason to do this: the two scopes don't clash, but a reader sees one name with two types.

I'm limiting this to renames rather than also pulling the disassembly handling or the conflict pass into helper methods. Extraction would mean deciding how to pass `currentFunc`, `callGraph`, `nameMap` and `seenTargets` around, and that invites behaviour drift in a routine whose quirks are deliberate. Those quirks are documented in the comments: calls from a function at address 0 are never recorded, only one encoding token is assumed before the mnemonic, and distinct target strings each bump the call count while producing a single child. A pure rename keeps those rules exactly as they are and keeps review trivial. The short flag names `inS`, `inST` and `inDis`, and `ilm` and `conflicts`, are readable enough in context, so I'll leave them.

I have to be careful that no new name collides with something already in scope. `section` must not be confused with `sectionMap` or `secName`, but it is a local inside the symbol branch, so that's fine. `calls` sits next to `callGraph` and `CALL_OPS` without shadowing either. `plus` and `baseName` live inside the target loop. Each use of a renamed variable has to move with it. That includes the `currentFunc = 0` reset on "Disassembly of section", the `currentFunc != 0` guard, the `computeIfAbsent` key, the `callGraph.get(funcAddr)` lookup, and the self-call check against `e.functionName`.

Nothing outside this method should need to change. The final `LstAnalyzerModel` construction still passes the parsed list, then the ILM count, Flash count, conflicts and calls in the same order. Only the local names feeding it are different.

A test should fix current behaviour so the rename can be checked against it. Use a small listing with sections where vma differs from lma for an ILM symbol, and check that the jump target is the translated load address. Include an ILM function that calls a Flash function both as "foo" and "foo+0x4", and expect one child, two calls and one conflict. Add a self-call that is ignored, and a function at address 0 whose calls are dropped. Matching ILM and Flash totals confirm the counters kept their meaning.